The mass/circle page can crash while its header is being filled in when the circle detail, or its circle, has not loaded yet. Also, a full refresh can let an older list-loading task finish and overwrite the fresh data. The page should load reliably and always show current results.

When the header is populated, the title and the icon are each guarded by checks that massDetail and massDetail.circle are non-null. The member count line is not guarded. It dereferences massDetail.circle.member_count unconditionally, so a missing detail or a missing circle throws a NullPointerException. I'll give it the same null checks the neighbouring lines already use. There is no empty-string check here, because member_count is a number. If the circle is missing, massInfoTv simply keeps whatever it showed before, the same as the title and the icon.

In refreshData, an init refresh resets offset to 0 but leaves any running nail-list task alone. A task started for the old offset can therefore complete after the reset and mix stale items into the new list. Before resetting, I'll call taskManager.cancelGetAllNailTask(), guarded against taskManager being null, because the comment suggests the task manager may not always be set up yet. A test should cover two cases: a detail with a null circle must not crash, and an init refresh while a task is running must cancel that task.